When an inventory submission fails, either because the server returns error text or because the request itself errors, users only see a short toast. It is easy to miss. The failure should be marked visibly in the quantity input area. After a successful submit, that marking should be cleared and the inventory view reset.

The callback in InventorySubmitCallback treats an empty server response as success. On success it disables the submit button through setSubmitEnabled(false), shows "成功", and calls resetInput and resetView. When the server returns non-empty text, or the call itself errors, it only re-enables submit and shows a toast with the message. So a failure gives no lasting sign near the field the user has to fix. I'll replace the enable/disable toggling with a fragment method, highlightQuantityArea(boolean). It is called with true on both error branches and false on success, so the comment explaining the branches needs updating too. I'll also rename resetView to resetInventoryView.

The fragment needs the new method, probably one that turns the quantity area red, plus the renamed reset method. I still need to check whether the submit button ends up in the right state now that the callback no longer toggles it. Otherwise a disabled button could block retries. Tests should confirm three things: each error path sets the highlight, success clears it, and success still resets input and the inventory view.